In the offline contests list, a recycled row can keep an old category-title click: a row whose category id is 10 or more may still post another row's contests and promos. Separately, rows whose prize keeps blinking are thrown away, not reused, when they scroll off. Clicks should match the bound row, and rows should be reused.

Today the bind sets an OnClickListener on mCategoryNameTV only when contest.getCategory().getId() is below 10 and does nothing otherwise. A holder that last showed a low-id row keeps its listener when it is rebound to a row with id 10 or more, so tapping the title posts the old row's contests together with all promos. The fix is an explicit else that sets the listener to null. I prefer this to clearing the listener before the if, because it keeps the intent beside the id check. The sibling category adapter gets the same treatment for mPhotoIV.

The second problem comes from the blinking prize. Each card's prize animation repeats forever and carries transient state. When RecyclerView finds a view with transient state leaving the list, it calls onFailedToRecycleView. The default returns false, so the holder is dropped and a new one inflated. Nothing in this adapter's bind depends on that state, so I override onFailedToRecycleView to return true and let the row be reused. Unlike the other adapters, I do not clear any view's state here. A test should rebind a low-id holder to a high-id row and check that the title click does nothing. It should also check that rows scrolled off are reused rather than created again.